Activity code across the app casts every findViewById result explicitly to its widget type, e.g. (EditText) or (RelativeLayout), in the withdraw-deposit screen's initView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In UserWithdrawDepositActivity.initView, each field (insert_money_text, user_name_text, user_money_text, testView, withdraw_deposit_btn, uer_pay_account_list) is assigned from findViewById with an explicit cast. Since findViewById is generic in recent Android SDKs, returning <T extends View> T, the target type is inferred from the field's declared type and the cast adds nothing. It only clutters the code and draws "redundant cast" inspections. Dropping the cast keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The cleanup only holds if the project compiles against an SDK where findViewById is generic. That probably already holds, because the same cleanup fits the recharge, login, order-detail and other activities. Lookups on a View such as itemView or headerView behave the same way. Apart from compiling, there is nothing for a test to check. The listener wiring after the lookups stays as it is.